The invoice screen's setup is full of bare magic numbers. The numeric fields and the search box get input type 2, and the image picker is configured with setType(801, 2). A reader has to rely on a comment, or guess, to know these mean a number keyboard and multi-image selection. This is part of a wider cleanup of raw numbers across the app's activities. The invoice screen should read clearly while behaving exactly as it does today.

Right now initView calls setInputType(2) on lineCodeET, viperET, sphopeET and fphopeET, and setRawInputType(2) on search_et. A comment explains that 2 is InputType.TYPE_CLASS_NUMBER. Further down, the gallery launch calls rxGalleryFinal.setType(801, 2) with no explanation. The values work, but they are opaque. The explaining comment can also drift from the code, because nothing ties the comment to the literal.

For the input types I'll use InputType.TYPE_CLASS_NUMBER directly and import android.text.InputType. I'll shorten the comment so it no longer carries the numeric value. I keep setRawInputType on search_et as it is, because the existing note says the raw type only changes the keyboard and not the key-filtering listener. Switching it to setInputType would change behavior. For the gallery I'll pass RxGalleryFinalApi.SelectRXType.TYPE_IMAGE and TYPE_SELECT_MULTI. The multi-result event handler right below this call confirms that multiple selection is intended. I still need to check that those constants equal 801 and 2 in the library version we build against, so the meaning doesn't quietly shift.

Nothing here should change at runtime. TYPE_CLASS_NUMBER is 2, and the picker constants should resolve to the same values. Other activities get the same treatment: RESULT_CANCELED in place of 0, Build.VERSION_CODES.S in place of 31, and EditorInfo.IME_ACTION_DONE in place of 6. A check worth keeping is that the four fields and the search box still open a numeric keyboard, and that the picker still allows multiple images to be selected.